Network callbacks in InputZuanshiDialogFragment and several other dialogs, fragments and observers cast mContext to Activity before showing a toast. Those casts are unnecessary noise that can also throw. Callbacks should use mContext directly, so toast handling stays uniform and the redundant casts and imports go away.

Right now the success path in InputZuanshiDialogFragment hides the loading state, calls showToastCenterText(t.msg) on mContext cast to Activity, and then dismisses. The error path calls showToast(errorInfo) through the same cast. Both run only while activity is non-null and the fragment is added. Those guards stay as they are. The cast appears to exist only to reach the toast extensions. Elsewhere, mContext is already passed without a cast, for example to BaseRequestUtil.nextInfoCommon in LingquHongbaoConfirmObserver. So mContext is probably already typed as a BaseActivity or similar on BaseDialogFragment, BaseFragment and HttpObserver. I still need to check each base class's declaration before relying on that.

I'm removing the cast at every call site and not adding a safe cast, because a safe cast would quietly drop toasts. Once the casts are gone, the android.app.Activity import is unused and has to go too. The same edit applies in UserInfoFragment, ChuanyueGoumaiDialogFragment, LianaiCbDialogFragment and ChoujiangRequestObserver. LingquHongbaoConfirmObserver also loses its BaseView cast on owner.chatRoom, and the comments there that mention that cast need updating. Compilation is the main check. A test should also confirm that the success toast still shows and the dialog dismisses only while the fragment is added.